Exports such as template and search-engine exports cannot be downloaded. A file the exporter names by its full path (the data root folder, then the temporary folder, then the file) is refused by /download?tempname= as a bad request. Plain names are looked up in data.dir_temp on its own, not inside data.dir_root. Both forms of name should reach the same exported file, sent under its bare file name. Files outside that folder must still not be sent. Without this, export and re-import of templates cannot round-trip.

Today doGet rejects any tempname that holds a slash or backslash or starts with a dot. It resolves what is left against data.dir_temp alone, and sends the file under tempname as given. The writers seem to put files in data.dir_root/data.dir_temp and probably hand back that built path, so a full path is refused and a bare name is looked for in the wrong folder. Template.makeFileByTemplate also uses data.dir_temp alone, so I move it under data.dir_root as well. Then everything agrees on one folder.

I stop filtering characters and take the canonical path of data.dir_root joined with data.dir_temp, with a separator on the end. I try tempname first as given. If its canonical path is not under that folder, I treat it as a name inside the folder. Then I check the canonical path again and require a regular file, answering 404 otherwise. The trailing separator keeps a sibling folder whose name merely starts the same from matching. A name that climbs out with ".." fails the second check. The Content-Disposition header uses file.getName(), so a path never appears as the attachment name. An empty or missing tempname still gives 400.

A test should export templates and search engines and fetch the file through /download. It should then delete them, upload the file again, and compare the rows, as the new ExportImportTest does. WebTestSupport needs a multipart upload for that. The round trip also needs fixes in TemplateExpImpAction: SQL with no pieces keeps its row text, and parm_sub keys are looked up as strings. A download of a name outside the folder should get 404.